On the screen for writing a review of a service, the toolbar does not read as one row. The "Done" action should sit level with the screen title, and the comment field should start below both of them. A customer should be able to spot the title and the way to submit together at the top. Nothing in the toolbar should overlap or push the review form. Existing behaviour must stay as it is: a customer's comment and star rating are saved when Done is tapped.

The ReviewCreateActivity test for a stored customer review currently checks only behaviour. It fills in et_review_comment, sets the rating bar to 4, taps tv_toolbar_next and verifies the saved review. Nothing in it would catch a toolbar whose Done action has drifted off the title's row or overlaps the comment field. Those are the layout complaints I need to lock down. The fix itself is in the layout resources, so the test has to assert geometry, not only clicks.

I'm adding the check to the existing happy-path test rather than writing a new one. It already builds a real form for a signed-in customer with a company id. For a real layout pass I annotate it with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier, so measured positions are stable. A small helper y() reads the top coordinate through getLocationInWindow. Window coordinates, not getTop, are the right choice here because the title, Done and the comment field sit under different parents.

The assertion expresses "one row" as vertical overlap. Done's top must be above the title's bottom, and the title's top must be above Done's bottom. Done's bottom must also be at or above the top of the comment field, and that bound is inclusive so the two may touch. I avoid exact equality of tops because the two views can have different heights and gravity. The layout work probably lives in the toolbar include, which other screens may share, so I'll check them. The reviews-fragment tests are being tightened alongside this.